When the sync service is destroyed, its background sync loop can keep running. It only checks a static flag shared by every instance, and a new instance can set that flag back to true. A destroyed service's thread should stop for good, so old threads don't pile up and keep syncing.

Right now `run()` loops while the static `running` flag is true. Each pass calls `doSync` and then waits on the shared static `monitor` for `timeWaitSync`. `onDestroy` clears `running` and calls `notifyAll` on the monitor so the waiting thread wakes up and leaves. The trouble is that `running` is static. If the service is destroyed and a new instance starts, probably in `onCreate` or `onStartCommand`, and sets `running` back to true before the old thread checks the loop condition again, the old thread carries on. Two loops then sync side by side.

I'll give each instance a volatile `stopped` field. `onDestroy` sets it, and `run()` checks it both in the loop condition and before waiting. I'm keeping `running` as it is because other classes may read it, which I still need to check. A test should destroy one instance, start another quickly, and confirm that the first thread's loop exits.